Size lists come out wrong in two places. When contract products are involved, the size descriptions from the contract part are always in language 1, not in the user's session language, so users of other languages see mixed-language lists. Separately, the lookup of sizes allowed for a customer and product treats size definition 1 as the "all sizes" wildcard, when the wildcard is the configured star size; in installations where those differ, the list is wrong. Both queries should follow the session language and the configured star size.

The size-description query builds SQL text in which the id lists are written directly into the string, and only the session language is passed as a bind value. Its first part looks up the description with a placeholder bound to getSession().getCurrentLanguage().getID(). The second part, joining sizedefinition with productsize for the contract products, has `sd.language_id = 1` written into the text. Whenever that part is present, the descriptions it returns are in language 1 whatever the user's language, and only fall back to s.code when no language-1 text exists.

The fix is to make that subquery use a placeholder too and bind the session language to it. The second part appears to be added only when rsContractsProdIds is non-null and non-empty. That needs a check where the string is assembled. If so, the second setLong(2, ...) has to sit behind the same condition, or the statement fails with a bad parameter index when the part is left out. I could instead concatenate the language id into the text the way the id lists are, but the first part already binds it. Binding both keeps the two parts the same, so I keep binding. I also update the comment that says only the first placeholder is bound.

The customer/product size query has the same kind of literal: the join condition allows `PLPC.SIZEDEFINITION_ID = 1` as a wildcard, while the where clause of the same statement already excludes getSizeStarID(). The wildcard is plainly meant to be the star size. So I put getSizeStarID() into the join condition in the same way the where clause already does. That keeps the two places in step and leaves the order of the bound parameters (customer, product, two dates) as it is.

Tests should cover a session language other than 1 with contract products present, checking that every description comes back in that language or falls back to the code. They should also run with no contract products, to confirm the statement still runs with one parameter. For the second query, a customer entry on the star size with a star id other than 1 should give all the product's sizes except the star.